Several methods on the form actions class have names that don't say what they do, which makes the edit screen's code misleading. The one that adds a repeat row is called `createFileSlot`. The one that sets the client path is `setDocumentField`. The one that sets the contract name is `clearDocumentField`. The one behind the delete confirmation is `updateCurrencyLabels`. Each method should be named for its actual effect so callers can be read and reviewed correctly.

Each of these methods queues an action on `liveInstance`, and the name hides what that action does. `createFileSlot` finds a repeat element and calls `addRow(userKey)`. `setDocumentField` takes a `path` argument, but the edit fragment passes it a client record's `clientKey`, which the method writes into the client element via `setPath`. `clearDocumentField` writes a contract key into the invoice contract question via `setName`. It only clears when it receives null, yet every call site reads as if it clears. `updateCurrencyLabels` is what runs when the user confirms the "DELETE_DIALOG_IDENTIFIER" dialog. It builds a description from `DocumentFileNames.documentSummary`, and its real job is presumably deleting the document, though I should read the rest of its body to confirm. The misleading names come from these methods, not from their logic.

I'll rename them to `addRow`, `setClientKey`, `setContractKey` and `deleteDocument`. I'll also rename the parameters to `clientKey` and `contractKey` so they match the data actually passed in. The bodies stay as they are. I'm not splitting out a separate clear method, because passing null already covers clearing and the fragment uses that path in its contract result and `onConfirmed` code, and `clearValue` does the same with the client setter. Every call site in the edit fragment needs updating to the new names. I should also search the project for any other callers. No behaviour changes, so the existing tests only need their call names updated.